CheckInScheduler in the newcomer check-in flow still points at the old newcomer screens and the old request API. The newcomer service has moved to a different package. The countdown and check-in dialog screens have been replaced by a reward entry screen and a red-packet check-in screen. The request object now sends through a differently named method. As a result, the scheduler no longer builds against the reorganised modules. The scheduler needs to open the current screens in every place it did before, keeping the same conditions and the same auto/manual flag, so newcomers and regular users still get their check-in prompts.

Today CheckInScheduler decides which check-in UI to show. If the config's first status is active and either no newcomer alarm time is set (it is zero) or elapsed realtime has reached it, the scheduler starts CountdownActivity with FLAG_ACTIVITY_NO_ANIMATION. Otherwise, once the countdown is zero or less, normal-entry users get CheckInDialogHelper.showDialog with a boolean (true on the automatic path, false on the manual and alarm-fallback paths). Other users go through CheckinDialogActivity.start2 with the same boolean. Network work goes through request.send(callback).

The companion modules have been reorganised. NewcomerService now lives under app.module.newcomer.service. The countdown screen and the dialog helper are replaced by RewardEntryActivity and RedPacketCheckInActivity. The request API names its send method request. Other bridge code is being updated the same way, for example showAd becomes onReward and evaluateJs becomes onScript. So this is mainly a dependency realignment. I could keep a thin wrapper named CheckInDialogHelper that forwards to the new activity, but that only hides the real entry point. RedPacketCheckInActivity.start takes the same activity and boolean pair, so calling it directly at all three isNormalEntry sites is simpler. CheckinDialogActivity.start2 stays as it is. The newcomer intent keeps its no-animation flag and only changes its target class.

The conditions around these calls must not change. The zero-or-elapsed alarm check, the activate and adShown gate, the "暂不支持签到功能" toast branch, and the countdown-at-or-below-zero test all stay as they are. The only difference is which screen opens. The one thing I need to confirm elsewhere is that request(callback) keeps the send semantics, in particular which thread the callback runs on. A test should assert that each branch launches the expected component: RewardEntryActivity when first status is active, RedPacketCheckInActivity with true or false for normal entry, and CheckinDialogActivity otherwise. It should also confirm that the callback still fires through request.